Table cells in the document builder always come out as wide as their own text, so the columns of a table never line up from row to row. Callers that lay out tables, such as grouped rows or an entry's logo column, need to be able to set a fixed width in characters for each column. Every row that follows should then fill those widths cell by cell. Cells beyond the widths given, and cells outside any table, should behave as they do today.

Right now beginRow only resets state through resetStateNoFlag, and addCell just forwards to addText. No column state exists, so each cell is sized by its text. The builder already has addRaw, which takes an explicit width among its many nullable arguments, so a fixed width can be passed there instead of going through addText.

I'll keep an int array of column widths and a column index on the builder. beginRow sets the index back to zero. addCell takes the next width and renders the text through localize, passing null when the text is null. It then calls addRaw with nulls for colour, level, font and the rest, so the existing fallbacks still apply. If no widths are set, or the index has reached the array length, addCell falls back to addText. That covers cells outside a table and overflow cells without throwing.

setColumnWidths stores the array and resets the index. endColumns is a thin alias for a group that continues within the table already begun. setColumnWidth builds a single-column width by rounding width times ratio, for cases like a logo. I'm not copying the array, so a caller that mutates it later changes the layout. That is probably acceptable, but it's worth keeping in mind. Callers such as Column now go through addRaw, so its signature has to stay compatible.

Tests should check three things: successive cells in a row get successive widths, and a new row starts again at the first width; an extra cell falls back to its text width; and setColumnWidth rounds width times ratio, so 10 × 0.25 gives 3.